In the batch renderer, the step that rebases a command's indices stores the batched index count in a throwaway local named `i` and uses it only once. That makes the base-vertex calculation harder to read. The calculation should read directly from the index buffer, with behaviour unchanged.

Right now the rebasing step copies indexBuffer.count into a local `i`. That local is used only to compute `base`, the number of vertices already batched. The long comment sits between the two lines, so the reader has to track what `i` means, and the bare name says nothing. I'm putting indexBuffer.count directly into the `base` expression and dropping the local. Nothing else appears to read `i`, since the loop uses its own counter `k`. I'm keeping the comment, because it still explains the integer division and the assumption of a uniform elementCount and vertexCount.

This is a pure refactor. The value is read at the same point, before any indices for this command are appended, so `base` comes out identical. The toShort truncation and the rebasing of the whole array are untouched. No other code needs to change. An existing test should probably still cover the case from the comment: 12 indices with elementCount 6 and vertexCount 4 gives base 8.